When a season's episodes fail to load, for example because the server is unreachable, the series screen shows the season as having no episodes. The user gets no error and no way to try again. A failed season should show an error with a Retry action. Retry should list the season's episodes once the server is reachable again.

Today SeriesEventHandler maps each result for a season onto an episode state. ResultLoading becomes LoadingState. ErrorResult becomes SeasonEmpty. A ResultSuccess whose season number differs from targetId also becomes SeasonEmpty. So a network failure looks exactly like a season that came back empty, and the screen has nothing to offer but the empty text. I am changing both of those branches to a SeasonError state. I am also updating the class comment and the comment on the fallback throw, which currently names Empty instead of Error. A mismatched season number is really a failed load of the selected season, so it should show the same error. The empty-season file's header comment also needs correcting, since it describes those failure cases. The screen's Retry rendering and the code that re-requests the season probably need a look too.

The test opens "Северная станция" and takes the server down before tapping "Season 2". It checks that "Retry" is present and no episode is listed. It then brings the server back and taps "Retry". It expects "1. Возвращение" to be listed and the Retry to be gone, which pins down that the error clears after a successful reload.